The branch import of the transfer tool (BranchMoveIn) reads the head office's .down_data files and user-info files, and today it accepts whatever classes those files name. The head office's own import (HeadInProcessor's .up_data) already refuses a file that names a class the program never writes there. The branch side should do the same, turning such files away while still reading back what the head office export (HeadOutProcessor) produces.

In BranchMoveIn there are three places that open a file with a plain ObjectInputStream and call readObject directly. One reads a DataCarrier and passes it to facade.saveUserInfo. One loops over files, reads a Map into m_downloadInfo and compares its BRANCH_ID_KEY against m_branchID. The third reads a DataCarrier and hands it to the "AAAA" data source manager. None of them limits what readObject will build, so a file naming an unrelated class, such as a java.awt.Point tucked into the map or the carrier, is read as readily as a real export. I could write a filter just for this class. But AbstractHttpVisitor already has CARRIER_FILTER, which is presumably what the other carrier reads use, so I set that same filter on each of the three streams before readObject. That keeps one definition of what a carrier file may contain.

The risk is that the filter is too narrow for what the branch actually gets. The download-info map holds strings, start times and per-class entries, and the carriers hold model classes like SystemGroup. I still need to check that CARRIER_FILTER admits all of these. A test should pin both sides down. A group saved, exported by HeadOutProcessor, deleted and then imported by BranchMoveIn must come back. A .down_data whose map carries a java.awt.Point must be refused.